When the server sends an option list with no entries to a dropdown widget, the client's option-list handler fails because it takes the first option as the selected text. An empty list should be handled gracefully: the dropdown shows a "Select an option" placeholder and collapses to zero height.

ListOptionsHandler turns the incoming entries into a String array, hands that array to the widget's option selector, sets the selected text to options[0], and sets the height to list.size() * 15. With zero entries, options[0] throws an out-of-bounds exception, so a packet 120 with no options breaks the handler. The height calculation already gives zero for an empty list, and setOptions takes an empty array without trouble. The only fix needed is to pick the selected text on a length check: use options[0] when there is at least one entry, otherwise "Select an option". I could skip updating the selector when the list is empty, but that would leave old options and an old height in place. Clearing the list explicitly with a clear prompt is the better choice.

In HandlerStateTest I register a dropdown on widget 5100 that starts with two options ("+44", "+1"). Then I send opcode 120 with the widget id as an int and no options. The test checks three things: the options array is empty, the selected text is the placeholder, and the height is 0. This proves the prior options really are replaced.